The config request classes take callbacks typed as the project's own `ResponseCallbacks` listener interfaces. The request layer underneath is moving to Volley's listener types, so these entry points should accept Volley's `Response.Listener` and `Response.ErrorListener`. Then callers and the underlying request builder agree on one callback contract.

Right now `loadConfig` and `loadConfigRetry` in `PositionConfigRequest` accept `ResponseCallbacks.ResponseListener<JSONObject>` and `ResponseCallbacks.ErrorListener`. Elsewhere, `ApiRequest`'s stored listener, `parseResponse` and `createListeners` are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. `NetworkHelper.notifyError` and `notifyParseError` already take Volley's `ErrorListener`. Keeping the custom types here would mean adapting them at the boundary, or a type mismatch when they reach the builder's `setResponseListener`/`setErrorListener`, which probably expect the Volley types now. The simplest consistent fix is to change the parameter types and import `com.android.volley.Response`. I'll use the short name because the file is already under the Volley package imports. `VolleyAdConfigRequest.requestConfig` gets the same treatment.

The method bodies stay as they are. Callers passing lambdas should still compile as long as the functional shapes match (`onResponse`/`onErrorResponse`), but any caller that passes a concrete `ResponseCallbacks` instance still needs a look. A compile of all callers is the real check. A test should confirm that a Volley listener passed to `loadConfig` receives the success or error callback.